The dialog code passes raw magic numbers where named Android or Parse constants exist. The dialog background is set with a bare 0 meaning "transparent", and the login error check compares against 101. Readers have to know or look up what those numbers mean. The code should say its intent directly, with behaviour unchanged.

In RegisterActivity.showDialog I build a CustomAlertDialog and clear its window background with new ColorDrawable(0). The colour int 0 is fully transparent ARGB, so it works, but it reads like an arbitrary value. Color.TRANSPARENT has the same value of 0, so switching to it changes nothing at runtime and states the intent. That means adding the android.graphics.Color import here. The isgreen branch and the rest of the method stay as they are.

The same pattern appears in LoginActivity, for the forgot-password CustomInputDialog and its own showDialog. I should change those too so all the dialogs read the same. Any other places building ColorDrawable(0) still need a look. LoginActivity also checks e.getCode() == 101, which I'd replace with ParseException.OBJECT_NOT_FOUND and update its comment to match. This is a refactor, so no new test is needed. A check that dialogs still show with transparent backgrounds, and that bad credentials still give the "incorrect" message, would confirm it.